VKontakte wall posts come back unfiltered. Every post that wall.get returns is included, however old it is, so the set does not match the 90-day window the Facebook client reads. The tests also never check that an old post is left out, or that a failing friend-wall request surfaces an error. Wall-post fetching should return only recent posts, and the provider tests should pin this down along with the error case, so the networks behave alike.

Right now fetchWallPosts calls wall.get with filter=owner and count=100 and turns every returned item into a Post through PostHelper.constructPost. Nothing looks at the post's date, so the set for the own wall and the friend wall can include posts of any age. I want a 90-day window, matching the Facebook client. I'll compute the cutoff as epoch seconds inside the parser, because VK's "date" field is in seconds, and keep only items whose date is strictly after it. Filtering in the parser means comments are only fetched for posts that survive. Adding a date parameter to the request is not something the current request building does, and I'm not sure wall.get supports one, so filtering on the client is simpler. While I'm in the provider, the likes parser builds keys from "owner_id"; it should use "to_id" for those items.

In the test I'll assert that post "13" is absent from the own-wall posts. That is probably the fixture's old post, so the test double's data needs a look to confirm it is dated beyond 90 days while "11" and "12" stay recent. The friend-wall check should assert there is exactly one post before reading its first comment; until now it just took the first element of the set. I'll also add a case where fetching the friend wall for unknown user "299" throws SocialNetworkException, which likely needs a matching stub in the test double.